Artwork loading and the per-key cache writes still lean on small in-house helpers: a wrapper for reading a finished future and a local write-lock type. Another helper, for reading a coroutine context's job, is also in-house. These duplicate what the libraries and shared types already provide. I want this code on the standard library calls and the project's shared lock record, so the duplicates can go away without any change in behaviour.

When the artwork future has already finished, the listener reads the bitmap through `FutureUtils.getDone`. A `CancellationException` or `ExecutionException` is logged to the "Media3" logger and leaves the bitmap null. Guava's `Futures.getDone` has the same role and throws those same two exceptions. The existing catch block and log message therefore stay as they are. Guava also throws `IllegalStateException` if the future is not done. I still need to check that `FutureUtils` behaved the same way, and that this path is reached only for finished loads. I'll fully qualify the Guava call rather than import it, in case a `Futures` name already exists nearby. The notification manager gets the same replacement, and `JobUtils.jobOf` becomes `kotlinx.coroutines.JobKt.getJob`.

In `put`, per-key locks sit in a map guarded by the `urlHolder` monitor. Each one is reused from the pool when one is free, and its reference count rises before `lock.lock()`. I'm moving this onto the shared `LockEntry` type, whose counter is `holdCount`. The casts from the map and the pool, the construction, and the increment all change with it. The release in the finally block also touches the count, and it must decrement `holdCount` on the same entry type. I need to check it together with whatever puts entries back in the pool. Otherwise the counts drift and entries leak or get reused too early. Tests should cover three things. A finished future yields the bitmap, and a failed or cancelled one logs and yields null. Concurrent `put` calls on one key share a single entry, its count returns to zero, and it is then recycled.